Device configuration replies from the device SDK are currently lost once the request finishes. Only reading a stored config for a device, channel and URL is possible. A successful reply should be saved so it can be observed later, and a newer reply for the same key should overwrite the older one.

Right now DeviceConfigDao offers only query(deviceId, channel, url), which returns LiveData<DeviceConfig>. Nothing can write a row, so observers of that query never see data. The new DeviceSDKWork worker, after a reply with code 0 that carries httpSDKParam, builds a DeviceConfig from the device id, channel_id (falling back to channel, then 0), the reply's URL and the full reply JSON, and needs somewhere to store it. I am adding an insert method with OnConflictStrategy.REPLACE. A worker that fetches the same config twice should leave the newest reply, not fail on a conflict and not create duplicates.

This only works as a replace if DeviceConfig's primary key, or a unique index, covers deviceId, channel and url. I still need to check the entity for that. Otherwise REPLACE will simply add rows, and query could match more than one. The insert runs on the worker thread, so a blocking void method is fine. A test should insert twice with the same key but different data, then confirm that query emits only the second record.